The devices method descriptor still refers to its OAuth scope set through an opaque type name, `wny`, and builds it with an equally opaque factory, `t`. Elsewhere in the project the same immutable set is being referred to as `ActionSet2`, so this class is now one of several places using a different name for the same thing, which makes the code hard to read and easy to get wrong. The descriptor should use the shared, readable set type throughout. Every constructor must keep producing exactly the same scopes, and the scope-lookup fallback must behave as it does today.

This class has many overloaded constructors. The array type of the `tag` parameter only picks the method: `UpdateDeviceModel`, `ListDeviceModels`, `GetDevice`, `UploadStatus` and so on. Each constructor joins a service prefix with the method name into `fullMethodName`. Each one then assigns `scopes` from `wny.t(...)` with the same five strings: four googleapis auth scopes and a trailing empty string. Further down, a switch on `methodIndex` copies `this.scopes` into a local `wny methodScopes`. If that set is empty it falls back to a service-level default. Cases 13 to 15 use `DevicesPlatformServiceDescriptor.INSTANCE.scopes`. Case 16 onward and the default case use `DevicesPlatformService.INSTANCE.defaultScopes`.

Nothing here is broken at runtime. The problem is naming. The immutable set type goes by `wny` in some files, `ImmutableSet` in others, and `ActionSet2` in others. Its factories have one-letter names like `t`, `q`, `r` and `u` that say nothing about what they do. The project is settling on `ActionSet2` with a single `of` factory, and this file is one of the larger holdouts. Its field, all of its constructor assignments, and every local in the scope switch still use the old name.

I am doing a mechanical rename, not restructuring. The comment in the first constructor points out that every constructor repeats the same five values. Pulling them into one static constant would be tidier. But that changes the shape of the class beyond a type rename and mixes two concerns in one step, so I leave the duplication alone and swap the type and factory in place. I also leave the switch branches as they are, even though cases 16 to 19 and the default are identical. Merging them is a separate cleanup.

The main risk is that `ActionSet2.of` does not behave like `wny.t` for this argument list. In the other file that builds the daily recurrence, `wny.u` took six ints plus an array for the rest. That suggests the old factories had fixed-arity overloads with a varargs tail. So I need to confirm that `of` has an overload or varargs form that accepts five strings. It must keep insertion order and keep the empty string as an element. With five elements the set is not empty, so the `isEmpty()` fallback should still not fire for any constructor, exactly as today. Because the empty string is kept, I change none of the values.

Other places must line up with this. `DevicesPlatformServiceDescriptor.INSTANCE.scopes` and `DevicesPlatformService.INSTANCE.defaultScopes` are assigned to an `ActionSet2` local, so both fields need that type; I still have to check them. The accessor that returns `methodScopes`, and the `RpcContext` interface method it overrides, also need a return type compatible with `ActionSet2`. Callers that consume the returned set probably need a look too.

A test should build a descriptor through each constructor overload. For each one it should assert the `fullMethodName` and that the scopes equal those five strings in the same order, including the empty string. It should also exercise the lookup for a method index in the 13 to 15 range and one at 16 or above. When the per-method set is non-empty, the lookup should return the method's own scopes. A case that forces an empty per-method set would pin down which service default is returned on each branch.